The project declares its own aliases for the JSON library types: JsonCodec stands for Json and JsonValue for JsonElement. Code mixes the alias and the real type, sometimes in the same file, so readers have to keep two names in mind for one thing. Remove the aliases and use the library types directly everywhere, with no change in behaviour.

JsonCodec is only a typealias for kotlinx.serialization.json.Json, and JsonValue is one for JsonElement. The Json.decode extension is declared on the alias, and files like WeblateApiErrorMapper_Factory already cast to Json while their comments say JsonCodec. In this file, both suspend-lambda cases declare locals as JsonCodec: the weblateCache.json read and the cast of configKeys.json. Once the aliases go, those names no longer resolve, so I type both locals as Json and import kotlinx.serialization.json.Json. I keep calling encodeToString with TranslationsDto.Companion.serializer() as it is. Removing the aliases outright, rather than keeping them deprecated, leaves one name per type and lets the compiler list every use.

Every other user of the aliases has to change in the same pass. That covers constructor parameters, the PrimitiveTagInput field and overrides, and KDoc that mentions JsonCodec.Default. Where a Java file uses the short name Json, it needs the import. Nothing changes at runtime, because the alias and the library type are the same class. A clean compile is the main check, and the existing serialization tests should still pass as before.